The app keeps its own dp-to-pixel helper, DensityUtil, alongside the shared one in the support utils library. LocalVideoActivity and other screens still use the app-local copy. Move them onto the shared DensityUtils so there is one conversion helper and grid spacing stays consistent.

LocalVideoActivity sets up a three-column GridLayoutManager. It then adds a VideoSpaceDecoration whose spacing is 3dp, turned into pixels by DensityUtil.dp2px from the app's utils package. Many other views do the same, among them ColorView, TransVideoProgress, ComparisonScrollView, QuestionActivity and ScanCarPlateActivity. They call dp2px, dip2px (with or without a context), dpToPx and dipToPx. The fix is to point every call site at com.dratetia.support.clutils.utils.DensityUtils and keep the method names and arguments unchanged. Those method names already match, so only the import and the class name at each call site change. I prefer this to leaving a local delegate in place, because a delegate keeps two entry points alive.

In this activity the only change is the import and the single dp2px call. I still need to check that the library class offers every overload the app uses. The context-free forms need an application context already set up in the library. A test or visual check should confirm the grid spacing still comes out at 3dp in pixels. It should also check that conversions in the other views give the same values as before.